SellerActivity's static field for the chosen seller is named sellerName, but every caller puts a seller registration id in it. Those ids come from getRegId and getTypeId, and the field is sent as the seller id to the details API. The misleading name invites bugs. It should be named for what it holds, with every reader and writer following.

Callers hand the seller to SellerActivity through a static String field before calling startActivity. What goes into it is always an identifier: the adapters store getRegId() or a banner's getTypeId(). The seller home section passes it as the "seller_id" extra, and SellerContactsFragment sends it to getSellerDetails. The name sellerName says the opposite, so I am renaming the field to sellerRegId rather than adding a second field or an intent extra. Moving to extras would be the cleaner long-term design, but it would change how every screen hands off, and this is meant to be a pure rename.

In DealDetailsActivity, the two spots that clear the field to "" before opening the seller screen or the review dialog just use the new name. The nearby comment still says "seller name" and needs a look. SellerActivity itself, the adapters, the contacts fragment's Javadoc and logs, and the tests that assign or assert "S2" and "S3" all have to move together. The existing tests should keep passing against the new field with the same values.